In the 10×10 crossword grid for level 23, a cell's neighbours are worked out by number alone. A cell at the start of a row therefore counts the last cell of the row above as its "left" neighbour, and a cell at the end of a row counts the first cell of the next row as its "right" neighbour. Letter cells get revealed, or treated as linked, because of cells that are not beside them on screen. Inner cells also miss some corner pairings. Adjacency should follow the grid as drawn, so that reveal and linking decisions match what the player sees.

Each cell numbered 1 to 100 builds nearby_letters from previous_1, last_1, minus10 and, presumably, plus10. The only test on each is that the number lies between 1 and 100. The vertical neighbours are fine with that test. The horizontal ones are not: cell 11 takes 10 as its left neighbour, and cell 10 takes 11 as its right one, even though those cells sit at opposite ends of different rows. The comments even describe the list size as "4 for cells 11 to 90, 3 for cells 2 to 10 and 91 to 99, and 2 for cells 1 and 100". That shows the code treats the grid as one long strip, not as rows.

The fix is to drop previous_1 when the cell is in the first column (current % 10 == 1) and to drop last_1 when it is in the last column (current % 10 == 0). I want the same rule in all three places that build a neighbour list: the reveal pass keyed on current, and the two later passes keyed on i that only add neighbours whose animate flag is set. Guarding the bounds tests themselves is simpler than rewriting the neighbour arithmetic, and it keeps the existing ordering of nearby_letters intact.

Once the wrap is gone, the size of the list changes by position. The four corners 1, 10, 91 and 100 now have two neighbours. The other edge cells have three. Only true inner cells have four. The existing switch on nearby_letters.size() already covers 2, 3 and 4, so nothing structural has to change, but the comments in cases 3 and 2 need to say "off the grid" and "the corner cells" so they stop describing the old strip layout. The size ≥ 2 guard still always passes.

In the four-neighbour case the list order is left, right, up, down. The current checks cover left+right, right+up, up+down and down+left, but skip left+up and right+down. Cell 55 is a letter with letters at 54 and 45 forming a corner, yet it is not marked revealed. I'll add the two missing pairs (indexes 0 with 2, and 1 with 3) as further else-if branches in the same style, each also requiring the current cell's animate, so every pair of neighbours is tested. The three-neighbour case already tests all three pairs, and the two-neighbour case tests its only pair. Neither needs new pairs.

There are edge cases to check. The list's index positions only mean left/right/up/down when all four entries are present, and that still holds because a four-entry list now only happens for inner cells. Cell 10 now pairs 9 with 20, and cell 91 pairs 92 with 81, through the two-neighbour branch. I should also look at whether anything elsewhere depends on the old cross-row linkage, for example the code that consumes the filtered lists in the later passes, but I expect those results simply become correct.

A test should pin down several things. Cell 11 never lists 10, and cell 10 never lists 11, in any of the three passes. Cell 10 is revealed when 9 and 20 are letters. Cell 55 is revealed when only 54 and 45 are letters, and when only 56 and 65 are letters. A first-column cell whose only horizontal "neighbour" is the previous row's last cell is not revealed on that basis.